The saved-progress fields (inventory, story step, deliveries, book and item stages, flags and so on) live in a separate holder class named GameState2. They sit beside, not in, the abstract GameState base that every screen already shares. Callers, tests and the test-harness Phone reset have to know two names for one game state. The progress fields should be reachable through GameState alone, with behaviour unchanged.

Today Phone.clearProgress resets the never-played state by writing into GameState2. It makes a fresh 15-slot inventory, zeroes currentItem, bookState, itemStage, storyStep, deliveries, stage, phase, mode, level and rank, clears deliveryPending and bonus, and gives new 8-element collected/taken and 4-element unlocked/claimed arrays. GameScreen, RoomDialogTest and ProgressTest all reach into GameState2 as well. The split seems to add nothing, so I'm moving the same static fields onto GameState with the same types and sizes.

Static fields on an abstract class still work from any caller, so every reference can switch over directly. This reset must keep assigning every field, with the same array lengths, or ProgressTest's save/clear/restart round trip will read stale values. The save and load code probably needs to follow the fields too, and I still need to check whether anything else refers to GameState2 before it goes. The existing tests already cover reset, save/restore and the dialog steps.